When a player sends a chat message starting with "#", the plugin kicks them straight from the chat event. AsyncPlayerChatEvent does not run on the main thread, so the kick is unreliable. The kick should still happen, but safely on the server thread, and staff should still be alerted.

The handler runs on AsyncPlayerChatEvent. When the message starts with "#", it calls p.kickPlayer directly and then SystemMessage to alert staff. That event usually fires off the main server thread, and kicking a player changes server state, so it belongs on the main thread. Calling it from the async chat thread can throw or misbehave. The fix is to schedule the kick with Bukkit.getScheduler().runTask so it runs on the next main tick, and to keep the same kick message and the same check. The class has no plugin reference, so I get one with JavaPlugin.getProvidingPlugin(AntiHack.class) and don't thread an instance through the listener's constructor. That keeps the registration code untouched. It assumes the class is loaded by the plugin's own classloader.

The message is still not cancelled, and that stays as it is. SystemMessage is still called from the async thread. Whether it only sends messages, or does something else that also needs the main thread, still needs a look. A test should send a "#"-prefixed chat asynchronously and check three things: the kick happens on the main thread with the same text, staff are alerted, and messages without "#" trigger nothing.